The "today's watch" list screen has two problems. It should show its list in a pull-to-refresh list, so that users get the same refresh behaviour as elsewhere. It also crashes when fewer than three watch categories are available, because the focus-data request assumes at least three exist. With fewer categories, the screen should still load and request whatever type ids it has, up to three.

Right now `findViewById()` casts `R.id.watchlookview1_listView` straight to `ListView`. If the layout declares that id as a `PullToRefreshListView`, which it probably needs to for the refresh gesture, that cast no longer fits. I get the inner list through `getRefreshableView()` and keep the `listView` field as a plain `ListView`. That way the item-click listener, the adapter hookup and the rest of the code using `listView` stay untouched. The layout file still needs a look to confirm it declares that widget type under that id. Wiring up an actual refresh listener is a separate step.

In `getWatchFocusData()` the loop runs `i` from 0 to 3 and calls `classifyModels.get(i)`. The existing comment admits that this throws when fewer than three classify entries exist. I bound the loop by `Math.min(3, classifyModels.size())`, so it still caps at three ids but handles fewer. The empty case then sends an empty list, and whether the request behaves sensibly with no ids is worth checking. A test should pin down sizes 0, 2, 3 and 5, expecting 0, 2, 3 and 3 ids respectively, in order.